The bus-tracking map screen stores its three marker positions in fields named getlatlong, getlatlong2 and getlatlongHome. Nothing in those names says which one is the school, which is the bus and which is the student's home, so it is easy to pass the wrong one when placing or animating markers. The ETA helper has a similar problem with its per-leg minutes variable, tinTime. I want these renamed so each name says what it holds. The map and ETA behaviour must stay exactly as it is today. The goal is only to make the screen easier to read and safer to change.

Right now MapsActivity keeps four LatLng fields: getlatlong, getlatlong2, getlatlongHome and dummy. The response handler sets the first three to dummy, a (0.0, 0.0) placeholder. It then fills getlatlong2 from CURRENTBUSLOCATION, getlatlong from SCHOOLLOCATION and getlatlongHome from STUDENTHOME. On the first draw, when schoolBusMarker is still null, the map callback uses getlatlong for the school marker, getlatlong2 for the bus marker and getlatlongHome for the student marker. On later refreshes, getlatlong2 feeds the bearing calculation and the call to MarkerAnimation.animateMarkerToICS. The only way to learn which field is which is to trace the JSON keys back to them.

The root problem is naming, not behaviour. "getlatlong" reads like a getter but is a plain field, and the "2" suffix tells you nothing. A wrong swap between school and bus would still compile and would only show up on a real map. I'll rename them to schoolLatLng, busLatLng and homeLatLng, so each name matches its marker and its JSON source. In the ETA code, tinTime holds minutes for one leg of the route, built from hours times 60 plus minutes, and is then added to totalMinsAway. legMinutes describes that better.

I thought about a bigger restructure, such as grouping the three positions into a small holder or passing them as parameters into the map callback instead of sharing fields. The code already relies on the fields being reset to dummy before parsing, so a value from an earlier response does not linger. The map callback also reads them asynchronously after getMapAsync. Changing that flow would risk changing behaviour. A pure rename keeps the reset-to-dummy sequence, the order of assignments and the marker-creation branch identical. I'm leaving dummy, getlatServer/getlongServer and schoolLat/schoolLong alone. They may deserve attention too, but they aren't part of this confusion, and touching them widens the change for no clear gain.

On edge cases, the rename has to cover every reference, including the bearing calculation where busLatLng's latitude and longitude go into Location m. Any missed occurrence would simply fail to compile, since the old field names disappear. That gives some protection, though it won't catch a mix-up where I accidentally map school to bus. So I'll check each new name against the JSON key assigned just above it. In the ETA function, the two intList size branches (two values means hours and minutes, one value means minutes only) must keep writing to the same variable that feeds totalMinsAway.

No other files change alongside this one, but I should still check whether anything outside MapsActivity refers to these fields. They aren't declared private, so other code could reach them in principle, though that seems unlikely. A project-wide search for getlatlong and tinTime settles it. Any comments that mention the old names should be updated too.

For testing, the main thing to lock down is that behaviour has not changed. Given a sample response, the school, bus and home markers should land at the SCHOOLLOCATION, CURRENTBUSLOCATION and STUDENTHOME coordinates respectively. A second response should move the existing bus marker rather than add a new one. For the ETA helper, inputs yielding one or two integers should produce the same totalMinsAway as before. If that logic can be exercised in isolation, a unit test on that accumulation would catch a branch wired to the wrong variable.